AppSession holds its own copy of the user id, separate from the user id kept by AppContextHolder. The two can drift apart, for example one cleared on logout while the other lingers. Analytics and other consumers need to see one consistent signed-in user id.

Right now AppSession has a private userId field, documented as the id reported to analytics and cleared on logout. getUserId and setUserId only touch that field. AppContextHolder also keeps a user id (the product user guid), so there are two sources of truth. Anything that reads the holder instead of the session can see a stale or missing value. I'd rather not sync the two by writing both, because that still leaves two places to keep in step. So I'm removing the field and making the accessors delegate to AppContextHolder.getUserId and setUserId, and adding a comment that the value is the holder's product user guid.

The callers still need a look. Any logout path that calls setUserId(null) now clears the holder's value, which is probably intended, but something else might depend on the holder keeping it. A test should set the id through AppSession and read it from AppContextHolder, and the other way round, and check that clearing it shows up on both sides.